The extract callback that handles overwrite prompts, password prompts and progress updates is cluttered with throwaway local copies of its activity reference. One method even keeps two such copies under different names, and in places the copy and the field are mixed. This makes it hard to see that every step acts on the same activity. I want these three code paths to read the activity field directly and consistently, with no change in behaviour. The destroyed-activity shortcuts, the prompts and the throttling of progress notifications must all work exactly as they do now.

Today the overwrite-prompt method, `cryptoGetTextPassword` and the progress handler each copy `this.activity` into a local such as `extractingActivity`, and the progress handler also has `extractingActivity2`. They then use the copy for some calls and the field for others. In the overwrite path, the destroyed check, the reset of `overwriteAnswered` and the `runOnUiThread` call with `RunnableDispatcher` use the local. The wait loop that follows uses `this`. In the progress path, `computeProgress` gets the local, the threshold check uses the field, and the notification call reads `progress` through the second local while reading `currentName` through the field. None of these copies does anything useful. It just makes the reader check that they all point to the same object.

I'll remove the locals and go through `this.activity` everywhere. This is a better fit than the other direction, one local per method used for every access, because the surrounding code, including the synchronized wait loops, already uses the field. One consistent style keeps each method short. I'm keeping the `archiveNotifyMananger` local, since it exists for the null check and reads the field only once.

The only way this could change behaviour is if `activity` were reassigned while one of these methods is running. With the locals, the destroyed check and the later dispatch are guaranteed to hit the same object. Without them, each access reads the field again. The `activity` field is probably assigned once at construction, but I still need to check where it is declared and whether anything writes to it. If it turns out to be mutable, I'd want that settled before relying on this. Nothing else in the class or its callers needs to change, because no signatures change.

A test should confirm that nothing moved. When `destroyed` is set, the overwrite prompt must return the current `overwriteAnswer` without dispatching to the UI thread, and `cryptoGetTextPassword` must return an empty string right away. For the three prompting answers (200, 201, 204), the overwrite path must still dispatch a prompt and wait. Progress must post a UI update and a notification only when the percentage rises and is at most 100. For example, 40, 40, 41 should post twice. A null notify manager must be skipped without error.